In the sort bottom sheet, only a tap on the row itself picks a sort option. A tap that lands on the row's icon or its label does nothing, so the sheet seems unresponsive. Any tap anywhere on a sort row should select that option and apply it.

In the click handler of SortBottomSheet, R.id.main is the only row id that reaches the branch that reads the SortType from the tag_clicked_filter tag, tracks the change, marks the selection and notifies the done listener. The row's icon and label are probably clickable views with the listener attached, so their clicks arrive with their own ids, image_sort and textview_filter, and fall through without selecting anything. I could make those children non-clickable so taps go to the parent. Listing their ids in the same branch is a smaller change and keeps one code path.

There is a catch. The branch does a non-null cast on the tag, so each of these views must carry the tag_clicked_filter tag with a SortType. If one doesn't, the cast throws before `let` runs. Whoever sets up the views needs to be checked to confirm the tag is set on both children as well as on the row. A test should tap the icon and the label and assert that the chosen sort is marked and the listener gets it.